ActivitySpy still reads TantoApplication.instance into a local variable that nothing uses, while the code right after it already gets its SharedPreferences through AppContext.getApplication(). The dead read and the imports it needs should go, so the activity no longer depends on TantoApplication.

In the setup method of ActivitySpy, a local Application is set from TantoApplication.instance and never used. The next statement gets the "TantoShareUtilsName" preferences from AppContext.getApplication() and commits the TANTO_SERVICE_REFRESH flag. The local is dead. It exists only to justify the android.app.Application and TantoApplication imports. I could route the preferences call through that local instead, but AppContext is what the code already relies on, so I am keeping it and deleting the unused line and both imports. Reading a static field has no side effects, so the only thing to confirm is that nothing else in the file still needs those imports.

ActivityRoute has the same pattern: an unused TantoApplication.instance local placed just before its AppContext.getApplication() call. I am removing that one and its imports at the same time. No behaviour changes, so compiling both activities is enough of a check.